The test that checks the WeChat service page shows the server's QR code builds that page directly. It never checks that a user can actually reach it. The journey it should cover starts on the mine tab of the home screen, where tapping 联系客服 should open the app's own WeChat service page. That page should then fetch and cache the QR code. Without that first step, a broken or rewired entry point would go unnoticed.

Today theWeChatPageShowsTheServersQrCode signs in and clears the cached "CreateQyQrCode" + userId preference. It then calls Robolectric.buildActivity(WeChatServiceActivity.class) with no intent and waits for the cache to fill. Nothing connects the page to how users get there, so if the mine tab's contact row started a different screen, the test would still pass. I want the test to start from HomeActivity, opened on the mine tab through an intent with the "index" extra set to HomeActivity.TAB_MINE. I need RuntimeEnvironment.getApplication() as the context for that intent. The test then clicks R.id.ll_lxkf and reads the next started activity from the shadow.

I'll assert the component class name equals WeChatServiceActivity. I'll also build the service page from that captured intent instead of a bare one, so any extras the click passes through reach the page. I'll keep the existing checks after that step: the await on the cached value, the parse into WxQrCodeBean, and the check that the QR URL starts under StandInServer.baseUrl() + "/files/qr_". Probably the row's click handler fires synchronously, so getNextStartedActivity should not be null. If it is null, the test should fail loudly rather than fall back to building the page directly.